The exploded-view parts screen is hard to read and maintain because of misleading and misspelled names. The temporary-hotspot methods on the image view are spelled "Hotsopt". Part numbers and names are held in variables called modelNumber and modelName. A figure name is called figNo2. The dialog helper takes parameters named "boutton" and "infomation". The parts-selection listener calls its reference-number argument "page". Rename all of these so each name says what the value actually is, across the view, fragment, dialog and tests. Behaviour must not change.

Right now this fragment talks to ScaleImageView through enableTemporaryHotsopt, disableTemporaryHotsopt and isEnabledTemporaryHotsopt. It also has its own static initializeTemporaryHotsopt, which clears the temporary mark for every refNo in the parts collection before updateRegisterHotSpot runs. The misspelling shows up in every place that marks, unmarks or queries a part. That makes the code hard to search, and it invites someone to add a correctly spelled duplicate next to it. I want one consistent spelling, "Hotspot", to match isEnabledHotspot and updateRegisterHotSpot, which already sit nearby.

The naming in the touch handler is misleading too. It reads the "partNo" and "partName" entries of the parts collection into modelNumber and modelName. It then passes them to showDialog, whose parameters are also called modelname and modelnumber. ItemAddDialog stores them in fields with the same names and writes them into partsCatalogDetail_dialog_parts_name and partsCatalogDetail_dialog_parts_number. So the values are part data from one end to the other, and only the names say "model". The "ADDED" branch makes this worse: it has a local named modelnumber that actually holds the overlap_tb_msg string and is passed as the information argument. That sits right next to modelNumber, which holds the part number. I'll rename them to partNo, partName and information so the two can't be mixed up. In the dialog I'll use partName and partNumber, and fix the Japanese comments that still say model name and model number.

There are a few smaller fixes in the same spirit. In the spinner loop, figNo2 holds "figName", so it becomes figName. The local figdatafile holding the selected figure's map becomes figData. In showDialog, "boutton" is the button pattern passed to onButtonExprssion, so I'll call it buttonPattern and update the comment that mentions it. I'll leave onButtonExprssion alone for now. It belongs to ItemAddDialog's wider API, and renaming it would spread this further than I want.

On the other side, PartsCatalogDetailFragmentTB's OnSelectPartsListener and its selectTemporaryParts, unselectTemporaryParts, selectParts, unselectParts and callbackAddButton all name their argument "page". Every caller passes a refNo, and onSelectTemporaryParts in this fragment already receives it as refNo. Renaming the interface parameters only changes names. The implementers' signatures still match because Java parameter names don't take part in overriding.

The method rename in ScaleImageView is the one change that breaks callers. Every call site has to move at the same time: the ones in this fragment, and the instrumentation test that asserts on isEnabledTemporaryHotsopt. Other callers probably exist, such as the list fragment, and I still need to search the project for the old spelling so nothing is left uncompiled. I'm choosing to rename outright rather than keep deprecated aliases. The class is internal to the app, and aliases would leave both spellings in use.

Nothing observable should change. The dialog still gets the same strings in the same argument order. The 99-part cap and the temporary mark and unmark flow are untouched. The existing activity test is the right guard, with only its method names updated. It taps a hotspot to mark and unmark it and checks the pink and light-green row colours. It also re-selects a registered part through the "ADDED" dialog and confirms the temporary state afterwards. If it still passes, the rename kept the dialog text and the hotspot state intact.